The listener callback that fires when video playback stops or pauses is named `onHighlight`. The name says nothing about what happened and misleads anyone implementing the listener. Rename it so it says that playback was halted for the given index. The behaviour stays the same.

Right now `ProgressEventListener` declares `onHighlight(int index)`. It is called when playback stops. `PageScrollListener` calls it in two places after `SVideoPageView.setStopped(pageView, true)`, one of them the `onInitComplete` path. `SVideoPageView` calls it in two places right after `player.pause()`. In every case the event means "playback at this index has halted", and nothing is being highlighted. I'm renaming the method to `onPlaybackHalted` in the interface and updating every call site, passing the same argument from `getCurrentIndex` or `currentIndex`.

I'm renaming rather than adding a second callback and deprecating the old one. Keeping both would mean firing two events or leaving an alias around, and the listener looks internal to this project. Every implementer of `ProgressEventListener` has to be updated too, probably an activity or fragment elsewhere, or the build breaks. I'll search for remaining `onHighlight` references. The null checks before each call stay as they are. A test should check that pausing or stopping calls `onPlaybackHalted` with the current index, exactly as before.